The recorder gets stuck or misbehaves after some failures. If stopping the MediaRecorder throws, while finishing or cancelling a clip or during full teardown, the recorder is never released, so the next recording silently does nothing. Cancelling a pending cut leaves the recorder thinking a cut is still running. The merge task reads the live clip list while the user can still delete clips, it keeps duration totals from earlier runs, and it applies its result to whatever clip sits at the old position. Media extractors also leak when reading fails. Recording, cutting and merging should recover cleanly from all of these.

In the stop-recording path, `mMediaRecorder.stop()` sits inside a try with a bare catch that only prints the stack trace. The comment there says it outright: when stop() throws, release and `putVideoList` are skipped, and `mMediaRecorder` stays non-null. Because startRecord does nothing while the recorder exists, the user cannot record again until something calls `releaseRecorder`. The cancel path has the same catch with the same gap. `releaseRecorder` is worse. It detaches the listeners and then calls stop() inside the same try as release(), so a failed stop skips release, the null assignment and the `isVideoStart = false` reset.

I want a failed stop to leave the recorder released, not half-alive. In the stop and cancel catches I release `mMediaRecorder` and set it to null when it is non-null. That way the next startRecord builds a fresh recorder. `putVideoList` is still skipped, which is right, because a clip whose stop failed is probably not a valid file. In `releaseRecorder` I give stop() its own try/catch so release, nulling and the flag reset always run. That is better than moving release into a finally, because the outer try also covers the listener calls and `setPreviewDisplay`. The comments that describe the old stuck behaviour need to be rewritten to match.

When the teardown code cancels `cutAsyncTask`, it nulls the task but leaves `isCut` alone. If `isCut` is what guards against starting a second cut, probably the task's own completion path clears it. A cancelled task never runs that path, so the flag stays set and later cuts are blocked. I reset `isCut` to false in the same branch.

The merge task has a race. `doInBackground` walks `videoList` directly, and the UI thread can delete clips while the merge runs, so the size and the elements can change under it. I snapshot the clip paths into `copyVideoList` in `onPreExecute`, which runs on the UI thread, and merge only from that snapshot. I still need to check that `copyVideoList` starts empty for each task instance; otherwise paths from an earlier run would pile up. I also zero `videoDuration` and `audioDuration` before the merge loop, because `mergeClip` probably adds to them and a second merge would otherwise start from stale totals. In `onPostExecute`, the stored `index` may no longer point at the clip the task was working on if earlier clips were deleted. I look up the clip again by matching `strVideoPath` against the current `videoList` paths. If no match is found, `index` keeps its old value and the existing `videoList.size() > index` bound still applies. That leftover case is worth a look later.

The method that fills `currentExtractor` catches IOException but never releases the extractor, so native resources leak on both the success and failure paths unless something else frees it. I add a finally that releases it and nulls the field. Before I do, I need to confirm nothing after that method still expects `currentExtractor` to be open.

Tests should pin down several things. A stop() that throws from stopRecord or cancel leaves `mMediaRecorder` null, and the next startRecord actually records. `releaseRecorder` resets `isVideoStart` even when stop() fails. Cancelling a cut lets a new cut start. Deleting a clip during a merge neither crashes the merge nor changes which clips it used. The post-merge update lands on the clip matching `strVideoPath`. Two merges in a row produce the same durations.